Three student-facing things are broken. In an exam, leaving a question page stops the images on the page now on screen, so a question's pictures can vanish or never load. Tapping download on a result attachment does not reliably queue the file, because the destination is a public folder named after the app rather than a standard one. The language picked in the drawer is saved but never applied on the student home. Images should stay on the current question, attachment downloads should queue into the app's folder inside Downloads, and the chosen language should take effect.

In the question pager, `destroyItem` removes the page view and then calls `stopListening` on `firebaseRecyclerAdapterImage`. That is a single field, probably overwritten every time a page is instantiated. The pager builds pages ahead of the one on screen, so the field likely holds the adapter of a page still visible or about to be, not the page being torn down. Leaving page 1 by going forward can therefore stop the image adapter of the page the student is looking at.

The fix is to stop the adapter that belongs to the destroyed page. The view passed to `destroyItem` is the page itself, so I can find its `recyclerViewQuestionImages` and stop whatever adapter it holds, with a null check. I could keep the shared field and try to guess which page it matches, or add a per-position map, but reading the adapter off the view needs no extra state and cannot point at the wrong page. Whether the field is still needed elsewhere in the adapter needs a look.

For result attachments, the download handler currently calls `setDestinationInExternalPublicDir` with the app name as the directory. On newer Android releases that method probably rejects anything that is not a standard public directory, so the enqueue never happens. Using `Environment.DIRECTORY_DOWNLOADS` and putting the app name into the subpath with the file name keeps files grouped per app and stays within what the platform accepts. The toast and notification settings stay the same.

On the dashboard, the stored language from `LocalDB.getDefaultLanguage()` is never applied. Setting `Locale.setDefault` once at the end of setup is the smallest step that makes the choice visible. It does not reconfigure resources already inflated, but it is enough for the default locale the app reads. That belongs with the admission and language tests, which sign in after choosing Hindi and check the default language.

In the exam test, the fixture paper needs images on a later question. I give q3 two image entries, so its page has something to count. The existing image test opens an exam, takes the first page's image adapter, advances twice and checks that this adapter has stopped listening. I extend it to also check that page 3's `recyclerViewQuestionImages` still has an adapter with two items. If `destroyItem` stopped the wrong adapter, that count would drop, so the assertion covers the other half of the bug. The test name should say both things.

For results, I add an `attachment` map with one named link to the r1 result. After switching to the chart view, the test clicks `imageButtonDownloadAttachment` on the first child of `linearLayoutAttachment`. It then asks the shadow `DownloadManager` for request 0 and compares its URI with the attachment link. If the destination call threw, no request would be queued and the lookup would fail, so this checks that the download really starts. The new imports for `DownloadManager`, `Context` and `ViewGroup` come with it. Whether the shadow enforces the standard-directory rule on the SDK level the tests use is worth confirming.